The driver-task classes build their dummy tasks with bare integers for the task type and state, such as 7, 8 and 1, when calling Task.createDummy. Nobody can tell what these numbers mean without looking them up. Each call should state its type and initial state by name, so readers see the intent and a mistyped value stands out.

In LeclercArrivalCheck, the arrival-check task is built through Task.createDummy with the literal 7 as its type and 1 as its state, next to an enum value for Task.Mode.CONFIRM_COMPLETE. The same mix runs through the other driver tasks. Checks and washing pass 7, and the refuelling tasks pass 8. Task.Type and Task.State now exist with named values. By the old numbers, 7 is VEHICLE_CHECK, 8 is REFUELING and 1 is OPEN. So I pass Task.Type.VEHICLE_CHECK and Task.State.OPEN here, and the matching constants in every other caller.

I change all callers together, because the createDummy signature probably now takes the typed values, and any raw-int call would fail to compile. I should still check that no caller is left on ints. Each enum has to map back to the same number wherever it is stored or sent, or existing tasks would be read back wrongly. A test should create an arrival-check task and confirm that its type and state match the old 7 and 1.